The JSON decoders and the directions code in the analytics package pick Gson type tokens from the helpers' managers package by names like `NetworkManager$getJobsHistory$1$invoke$$inlined$fromJson$1`. These names have to be wrapped in backticks, are full of dollar signs, and are hard to read, search for or type. I want every token given a plain, readable class name and every caller updated to use it. Each decoder should keep decoding the same JSON into the same types, with each kind number still selecting the same token.

Right now `JobsJsonDecoder` imports eight token classes from `com.cydarex.helpers.managers` whose names contain `$`, so each one needs backticks both in the import and at the call site. Its decode method switches on `kind`. Kinds 0 through 6 each map to one token, and the `else` branch uses the `vehicleFindApprovedVehiclesByAccount` token. Each branch builds a new token instance only to read its `.type` and passes that to `network.gson.fromJson(input, ...)`. As the file's own comment says, the token is there only so Gson gets the full generic type for nested values. `PartnerJsonDecoder`, `FindJsonDecoder` and the directions call in `TaskDispatcher` follow the same pattern.

The code behaves correctly. The trouble is the names themselves. The `$` segments make them look like compiler-generated nested classes. They also force backticks everywhere, make grep and IDE navigation clumsy, and probably trigger naming lint warnings. I am not going to rewrite the decoders. The smallest fix is to rename each token class to a CamelCase form that keeps every segment of the old name in the same order. `getJobsHistory$1$invoke$$inlined$fromJson$1` becomes `NetworkManagerGetJobsHistory1InvokeInlinedFromJson1`, and so on. Keeping every segment means each new name still points clearly back to the NetworkManager method it was built for. The numeric parts, such as the `2` in `getRoute$2` and the `Lambda42` in the directions token, also survive, so names that could otherwise collide stay distinct.

I considered dropping the token classes and building the types inline at each call site. Those classes already exist and each captures one specific generic signature, and rewriting those signatures by hand would risk getting one wrong. Renaming changes nothing about what `.type` returns, because the generic supertype of each class stays the same. Renaming is the lower-risk option.

Each token's declaration, probably in the helpers' managers package, has to be renamed along with its callers. Every file that imports these tokens needs updating: the three decoders, `TaskDispatcher`, and probably further call sites. After that I should search the project for any leftover backticked `NetworkManager$` reference. I also need to check for anything that refers to these classes by string, such as keep rules or reflection-based lookups. A string reference would not fail to compile, so it could silently go stale.

The edge cases are mostly about mapping. In `JobsJsonDecoder` the order of kinds 0 to 6 and the `else` fallback must not shift. If two branches were swapped, the code would still compile and then decode into the wrong type at runtime. I also have to make sure no two old names collapse into the same new CamelCase name. Since the method names all differ and the numeric segments are kept, that looks fine, but I will check it during the rename. Imports must match the renamed declarations exactly, or the build will catch it.

A test should pin down, for each decoder, that every kind value, including one that falls through to `else`, returns the type its original token produced. Comparing each token's `.type` against the expected generic `Type` is the cleanest way to do that. A decode round trip with a small JSON sample per kind would also show that nested generic values still come back as the right element types, not as raw maps.